The `build()` method of `CustomDialog21Builder` resolves each text field into a local with a cryptic abbreviation, such as `tT`, `ms`, `pT2`, `nTU`, `iEI` and `cB`. Those locals are then written into the arguments Bundle. The names make it hard to see which value goes under which key. That matters because the keys must match what `DialogVMFactory` reads. Please give these locals descriptive names so a reader can match value to key at a glance. Behaviour, Bundle keys and values must stay exactly the same. Similar unclear local names in the other dialog classes should get the same treatment.

Right now `build(context)` returns null when the context is missing. Otherwise it calls `getValue(context)` on `title`, `message`, `positive`, `positive2`, `negative`, `neutral`, `inputText`, `inputHint`, `inputErrorInit` and `checkboxText`. It stores the results in two- and three-letter locals and puts them into the Bundle under keys like "title", "message", "positive2", "input_error_init" and "checkboxText". Nothing is functionally wrong. The problem is readability. `nTU` for neutral or `iEI` for the initial input error hides the mapping, right where a comment warns that a misnamed key silently falls back to the reader's default.

I will rename each local after its source, for example `titleText`, `messageText` and `positive2Text`. Some names would clash with builder properties: `inputText` and `checkboxText` are already fields, so a plain name would shadow them. For those I use `inputTextValue` and `checkboxTextValue` instead. I leave the Bundle key strings untouched, since renaming a key is exactly the silent-default trap the comment describes. I also keep the duplicated `negative_icon_res` put as it is. It writes the same value twice and only one entry ends up in the Bundle, and changing it is out of scope for a rename.

The same cleanup applies elsewhere. In `DialogVMFactory`, `o` becomes `serializedItems`, and `inputErrorRes` becomes `inputError`, since it holds a string rather than a resource id. In `CustomDialog`, `inputHintInt` holds a String, so it becomes `inputHintText`. In `ReturnToApplicationDialog`, `positiveText` is actually a resource id passed to `setText(int)`, so it becomes `positiveTextRes`; the comment there should be updated to match. In `UserConsentDialog`, a local named `UserConsentDialog` shadows the class name, so it becomes `dialog`. All of these are local or private renames. The constructor argument order passed to the view model stays the same.

A test should check a round trip. Build a dialog with every text field set and confirm each Bundle key holds the expected resolved string. Then confirm the values that `DialogVMFactory` reads back, including the input error and checkbox text, are identical to before.